The Retrofit service factories are written against the unclear `dbl` interface and `dbt.a` helper, not Dagger's own factory contract and null check. This makes them hard to read and keeps them out of line with the rest of the injection code. They should use Dagger's standard factory type and null-check utility instead.

Today EncryptServiceFactory implements `dbl<EncryptService>`. Its `provide` method pulls a Retrofit from `retrofitProvider`, asks `ApiModule.provideEncryptService` for a new service, and passes the result through `dbt.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `dbl<EncryptService>`. The names `dbl` and `dbt` say nothing about what they are. I want this class to speak Dagger directly: implement `dagger.internal.Factory<EncryptService>`, swap `dbt.a` for `Preconditions.checkNotNull` with the same message, and have `create` return `Factory<EncryptService>`. The null-check behaviour should stay the same: a null module result still fails with that message.

This is not a one-file edit. EncryptApiFactory, NoEncryptApiFactory, NoEncryptServiceFactory and both Retrofit factories need the same conversion. ServiceModule_ProvideServiceFactory also has to move from `egy` to `Retrofit`. Any component wiring that holds these as `dbl` probably needs checking too. A test should build the factory with a module that returns null and confirm the exception and message. It should also confirm that each `provide` call goes back to the provider and does not cache.